Some devices never report a MAC address, even after Wi-Fi is briefly switched on to read it. On those devices the device ID is built from a missing value, so many devices can end up with the same GUID. Every device should get a usable, distinct ID.

Today AppContext reads the MAC address from the WifiManager. When that read fails, it turns Wi-Fi on, reads getConnectionInfo().getMacAddress() again, and turns Wi-Fi off. It then hashes macAddr plus a fixed suffix with CommonUtil.md5HexOfString and stores the result through PlayerSettings.setGuid. If the second read also returns null, the string concatenation turns it into the literal "null". Every such device then hashes to the same deviceId and shares one GUID. That probably breaks anything on the server that tells devices apart by this value.

The fix goes after the Wi-Fi retry. If macAddr is still null there, I fall back to UUID.randomUUID().toString(), which needs the java.util.UUID import. A random value is not stable across reinstalls. But because the GUID is saved through PlayerSettings, it probably stays stable as long as that saved value is read back on later starts, and that is worth checking. I considered Settings.Secure.ANDROID_ID. I prefer the UUID because it has no extra dependency and always gives a non-null value. The hashing and the stored format stay the same. A test should mock a null MAC on both reads and assert that two runs give different, non-empty GUIDs that are not the hash of "null".